The brush list misbehaves in two ways. A recycled row whose brush gets no thumbnail load still shows the previous brush's image. Also, when the list runs without item offsets (the margins are left unset), tapping to select or unselect a brush still animates the button vertically to a nonsensical position. Rows should show only their own brush and stay put when no offsets apply.

In the view holder's bind method, Picasso loads the thumbnail into mImageButton only when the preceding condition holds. Otherwise nothing touches the button, so a recycled holder keeps whatever drawable it had. A load started for the earlier brush may also still be in flight and land later. So in the other branch I cancel any pending Picasso request on mImageButton and then set its drawable to null. Clearing the drawable without cancelling would leave the late load able to repaint the old image. The margin handling in bind already treats mSelItemMargin == Integer.MIN_VALUE as "no offsets" and skips translation there.

select() and unSelect() lack that check. They animate translationY to mNotSelItemMargin or mSelItemMargin unconditionally, which with the sentinel means a translation of roughly minus two billion pixels. I wrap both animations in the same check on mSelItemMargin that bind uses. That keeps one rule for both paths and avoids adding a separate flag. The durations and interpolators stay as they are. A test should bind a holder to a brush with a thumbnail, rebind it through the no-load path, and expect a null drawable. It should also call select() and unSelect() without offsets and check that translationY does not change.